After a screen rotation, the category picker dialog comes back empty. The system rebuilds it, and the categories it was given are gone. The dialog should keep showing the same categories after the activity is recreated, the same way the year, month and sort pickers should keep their titles and lists.

Today newInstance builds a CategoryDialogFragment and writes the list straight into a private var categories. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. That field starts again as a fresh empty ArrayList, so the restored dialog has nothing to list. The fragment's arguments Bundle survives that restore. I could save the list in onSaveInstanceState, or push it through the host's view model. But arguments are the usual way for a newInstance factory, and they work without the host's help. So I put the list in the Bundle with putSerializable and turn categories into a getter that reads it back.

Category must be Serializable for this to work, and I still need to check that. The cast back to ArrayList<Category> is unchecked, so I suppress that warning and fall back to an empty list when the arguments are missing. The year, month and sort dialogs had the same flaw and already got the same treatment. A test should open the dialog, recreate the activity and assert the restored dialog still lists every category.